Changing the bound phone number crashes the app when the account server replies without a statusCode field. The change should fail like any other refusal: the loading dialog closes and the user stays on the change screen, able to try again.

In SSOApi, the response listener parses the body inside a try block. The statusCode and bizCode checks come after that block. When the reply has no statusCode, jsonObject.getInteger("statusCode") returns null, and comparing it with 200 unboxes that null. This throws outside the try, so neither succeedResponse nor failResponse runs, and the exception probably escapes the Volley callback. I could add a null check on statusCode. Moving the whole branching into the existing try is simpler and also covers any other missing or malformed field. The catch already reports failure through failResponse(e.getMessage()). That message may be unhelpful, but the screen gets a failure callback either way. Two listeners in SSOApi share this shape, one ending in the bizCode error lookup and one in "修改失败!", so I change both.

The test comes after the wrong-code case. It routes /security/user/modifyUserInfo to a 200 reply with an empty JSON object and presses change_id_btn. It then waits until loadingDialog is no longer showing and checks that the activity is not finishing.